The timing-task list adapter, and the home page device list adapter, attach their view holder to the row view only at the end of row binding. A recycled row should always carry its holder, so scrolling the list cannot hit a missing holder.

In getView of TacticsInfoAdapter, a newly inflated row gets its ViewHolder fields looked up, and a recycled row gets its holder back through convertView.getTag(). But setTag(viewHolder) only runs later, after the data is bound and time_task_id is filled in. So on every bind the same holder is tagged again for no reason. Worse, the holder is only attached if the code reaches that line. If any path through the long binding section returns early or throws first, a row can go back to the recycler with no tag. The next getView would then get null from getTag and probably crash on the first holder field it uses. Whether such a path exists still needs a look.

The usual ViewHolder pattern fixes this. I tag the row once, right after the holder's views are found in the inflation branch, so the holder is tied to the row from the moment the row exists. The position tag on time_task_btn still has to be set on every bind, so it stays where it is. NewHomePageAdapter has the same ordering and gets the same fix. A test should bind enough rows to force recycling, then check that every reused convertView returns a non-null holder. It should also check that this is the same holder instance that was created when the row was inflated.